In saveConversionData, the local variables holding AppsFlyer conversion values have names that don't say what they hold: af_inst_val, af_mask_af_inst and af_mask_af_call. A reader has to trace each one back to its source key to learn that they carry af_status, af_message and the success callback text. They also break the camelCase style used by the other locals in the method. Please give them names that state their contents. Stored values, tracked events and RequestBuilder assignments must behave exactly as they do now.

saveConversionData reads af_status into af_inst_val. That value serves as the fallback for campaign and media_source, so an organic install with no campaign key stores the status string, as the comment says. Later the method reads af_message into af_mask_af_inst and builds "onConversionDataSuccess: " plus the map's toString into af_mask_af_call. Both are passed to AnalyticsTracker. The names don't describe these values, and their snake_case clashes with adSet, adsetId and campaignId in the same method. That is the whole problem: readability, not behavior.

I'll rename them to afStatus, afMessage and callbackText. The names follow the source key where there is one, and describe the composed string where there isn't. I'm keeping the change to renaming only. Pulling the tracking calls into a helper would widen it, and so would touching the odd pairing of event names with property names, such as af_message tracked under "media_source". That pairing may be intentional downstream, so I leave it as is. The variables are method-local, so nothing else in the project can reference them and no other file needs changes. I'll still check that the old names don't appear elsewhere in this method after the hunks.

Behavior should stay identical. The same keys are read with the same defaults, and the null check on conversionData inside the callback string stays. The same three track calls go out with the same arguments, and the same values reach RequestBuilder.campaign and RequestBuilder.mediaSource. A test worth having passes a map with only af_status "Organic". It should assert that campaign and mediaSource both come out as "Organic", and that the tracked af_message and callback values match the inputs.